The recording, post and kit detail screens each carry their own copy of the same like-and-comment machinery. Each keeps its own liked flag, like count, comment count, in-flight flag and comments-sheet target. Each builds its own row with a like button and a comment-count button, and each writes its own way of opening an author's public profile. The copies have already started to drift; the kit screen, for one, uses its own profile helper. I want all three screens to share a single implementation of the like/comment row, its counters, the comments sheet wiring and author-profile navigation. The behaviour users see should not change, and a future fix should only need to be made once.

Right now RecordingDetailScreen keeps six separate pieces of state. isLiked, likesCount and commentsCount are remembered against the recording and seeded from its fields. isLikingRecording guards the like button while a toggle is running. commentsContentId and commentsContentType decide whether the comments sheet is open and what it shows. The screen builds a Row by hand with a LikeButton, whose click launches ToggleRecordingLikeTask, and a CountButton with the Comment icon, whose click sets the content id to recording.id and the type to "recording". It then calls DetailCommentsSheet with those two states, an onSend lambda that bumps commentsCount after a successful postComment, and an onUserClick that navigates to publicProfileRoute.

PostDetailsScreen and KitDetailScreen do almost the same thing with their own names, so this is triplication, not a bug in one screen. The cleanest fix is to put the per-screen state into one holder, DetailCounts. It is built inside remember(recording) from the liked flag, like count and comment count, and it also owns the in-flight flag and the comments-sheet target. A shared DetailLikeCommentRow takes that holder, the content id and the type string, and calls back for the like action. DetailCommentsSheet then only needs the view model, the holder and an onSend callback.

I am keeping the like action as a callback rather than moving it into the shared row. The screens toggle likes differently. The recording screen runs ToggleRecordingLikeTask, which sets the in-flight flag itself. The kit screen sets counts.isLiking around toggleKitLikeForUser by hand. Passing counts.isLiking, counts.isLiked and counts.likesCount into these existing helpers keeps their signatures as they are. Posting a comment is also screen-specific: the recording screen bumps counts.commentsCount when postComment returns true, and the kit screen goes through postKitCommentForUser. So onSend stays with the caller too.

For author navigation, the community feed already has a private openPublicProfile(navController, user). I will make it internal so that all three detail screens use it. That replaces the inline publicProfileRoute calls and the kit screen's openAuthorProfile, and leaves one place that knows the route. The comments sheet still needs a user-click path; it should probably use the same helper inside DetailCommentsSheet, which needs checking when I write it.

There is one subtle change in lifetime. Before, isLikingRecording and the comments-sheet target were plain remember calls, while the counts were keyed on the recording. Now all of them live in the holder keyed on recording. If the recording reference changes, for example when the load finishes, the sheet target and the in-flight flag reset along with the counts. That seems harmless, because nothing is in flight before the recording exists. A null recording gives false, 0 and 0, as before. Once this is done, the Arrangement, Comment icon, LikeButton, CountButton and InstrumentDestinations imports go away from this file, and the same cleanup is needed in the post and kit screens.

Tests should check three things on each screen. Tapping like with a signed-in user flips the liked state and changes the count by one, and the button is disabled while the request runs. Tapping the comment count opens the sheet with the right content id and a type of "recording", "post" or "kit". A successful comment post raises the displayed count by exactly one, and a failed post leaves it unchanged. Tapping an author should navigate to that author's public profile route.